ControlBar still calls the old preference-manager methods for battery display type, current channel and channel list position. Those callers need to follow the consolidated PrefsManager API that the EPG and service-list screens now use. Otherwise the control bar no longer compiles against it.

ControlBar reads three things from its preference manager. In single mode on a device with a tuner battery, it reads the battery display type, and otherwise it uses 1. When it opens the channel list panel, it reads the current channel and converts it to a list row so the ListView scrolls to that channel. The data store is being unified into one PrefsManager. Other screens, such as the EPG handlers and the service binders, already call getChannelPosition(getCurrentChannelId()) and getCachePath. The old names getBatteryDisplayType, getCurrentChannel and getChannelListPosition probably no longer exist there.

I am only renaming the calls, to getBatteryMode, getCurrentChannelId and getChannelPosition. The behaviour should stay the same. The isSingle / hasTunerBattery branching and the setSelection call are unchanged. One thing to check is that getBatteryMode still returns the same 1/2 encoding that setBatteryVisibility expects. A test should show that the panel scrolls to the current channel's row, and that single mode on a tuner-battery device follows the stored battery preference.